Activity result and permission handling across the app compares request codes against bare numbers such as 3004, 3010 and 2002. These literals must match whatever the launching code uses, and nothing ties the two together. The codes should be defined once and given readable names, so that a code cannot drift or collide unnoticed.

In InterestTagActivity, onActivityResult checks for requestCode 3010 with RESULT_OK and non-null data. It then reads "intent_position" (default -1) and "intent_like", and updates the row only when the position is above -1. The same 3010 literal also appears in EditorsPickActivity, CategoryDetailActivity and SearchActivity. Other activities hardcode 3004, 3005, 3007–3009, 3011–3015 and 2002. Nothing forces these numbers to agree with the values passed when the screens are started. I am centralizing them as named constants in the existing common Constants class, with names like RESULT_AFTER_DETAIL for the detail-screen result. A per-activity constant would still leave the value duplicated across the four activities.

In this file the change is only swapping the literal for Constants.RESULT_AFTER_DETAIL and adding the import. The data != null guard and the -1 check stay exactly as they are. The constant must keep the value 3010, and the launching side, probably in ActivityUtils or similar, still needs a look so it uses the same constant. A test should confirm that a detail result with a valid position still updates the like state and that -1 is ignored.